The fragment base class carries its own copy of the reCAPTCHA client set-up, a near duplicate of what the presenters already do. Its doc comment says it behaves the same as BasePresenter.fetchRecaptchaClient, but the two copies are separate and can drift apart, including the site key and the failure handling. Screens that send their requests themselves should get exactly the presenters' behaviour, from one place, so a fix or key change applies everywhere.

Right now EatFragment keeps a nullable recaptchaClient. fetchRecaptchaClient calls completion straight away if the client exists. Otherwise it launches on GlobalScope, calls Recaptcha.getClient with the application and a hard-coded site key, stores the client and calls completion only in onSuccess. So if creating the client fails, completion never runs. The comment claims this matches BasePresenter, but nothing enforces that. The cleanest fix I can see is for the fragment to own a BasePresenter<MvpView> and delegate to it. getRecaptchaClient would return the presenter's recaptchaClient, and fetchRecaptchaClient would pass requireActivity().application and the completion through. That lets me drop the Recaptcha, GlobalScope and launch imports. I'd rather reuse the presenter than pull the logic into a third helper, because the presenter is already the place the comment treats as the reference.

This relies on a few things in BasePresenter that I still need to check. It needs a no-argument constructor, a publicly readable recaptchaClient, and a fetchRecaptchaClient(application, completion) overload. It also must not need attaching to a view before that method works. The never-on-failure behaviour and the caching then come from the presenter, not from here. Each fragment instance gets its own presenter, so the client is still cached per fragment, as before. A test should check two things: completion runs at most once per fetch when a client already exists, and getRecaptchaClient returns the same client the presenter holds after a fetch.